Click handling on dialog and activity buttons is attached through several different extension names across modules: some use setOnDebounceClickListener, some use click, and some already use onClick. This inconsistency makes the code harder to read and maintain. Every button should use one shared click extension.

In this card-number edit dialog, initData wires btnCancel and btnPositive through setOnDebounceClickListener. Cancel dismisses safely. Positive checks etCardNo with isTextEmpty, and on empty input it shows a toast and keeps the dialog open. Other screens already use onClick from the same extension package, and TaskCompleteActivity uses click. I want one name everywhere, so I switch both buttons here to onClick and replace the import to match. The lambda bodies stay untouched, so the dismiss and empty-input behavior does not change. The brace spacing becomes onClick{ to match the rest of the sweep.

The risk is debouncing. The old name says it debounces, but I have not confirmed that onClick does the same. I still need to check its definition before relying on the swap, because double-taps on positive buttons would otherwise call listeners twice. Once setOnDebounceClickListener and click have no callers, they may be removable. A test should confirm that a rapid double-tap on btnPositive triggers the handler only once, and that an empty card number still keeps the dialog open.